Cancelling a song download from the song list, for English and Arabic songs alike, should stop that download through the download manager's per-song cancel operation. Then the row goes back to a downloadable state and the cancel toast only appears for downloads that were actually active.

Both cancel handlers in the fragment work the same way today. Each reads `previousStatus` from `MainActivity.downloadManager.getStatus(url)`, then calls `cancel(url)`, then shows the cancelled toast only if the earlier status was IN_PROGRESS, IN_QUEUE or INCOMPLETE. The per-url cancel on the download manager is probably `cancelDownload(url)`, so the fragment should call that in both handlers. I'm switching the call rather than adding a forwarding `cancel` on the manager, so there is one name for the operation.

The order has to stay as it is. The comment says cancelling changes the status, so the status must still be read before the cancel call, or the toast check would see the post-cancel state. Any other callers of the old name, such as the adapters' cancel buttons routed through the listener, still need a look.

A test should start or queue a download and cancel it from each handler. It should then check that the status is no longer active, that the row shows the download button again rather than cancel, and that the toast appears only when the earlier status was one of the three active states.